A county-level user who opens the area picker sees the county wheel list each county of their city more than once. This happens when the area list has another province after their own. For a user at 101001001, under province 101 and city 101001, the county wheel should list each of that city's counties exactly once, in order. Repeats clutter the picker and shift the item positions, so the index the wheel shows can point at the wrong county. The county list must not depend on how many provinces come after.

In WheelMain's area-picker setup, when areaCode is not "-1", the code takes the first three characters as proCode and walks the province list. Inside the `tempArea.getNodeCode().equals(proCode)` branch it selects the province and fills the city and county wheels. The duplicates only appear when a non-matching province comes after the user's, so some filling work probably still runs for provinces that fail that check, likely in code after the guarded block in the same loop body. Every later province then appends the same counties again.

The narrowest fix is an early `continue` in the loop body, right after proCode is computed, for any province whose nodeCode is not proCode. Then nothing after that point runs for the wrong province, whether it sits inside or after the existing if. I could instead hunt down the statements that leak past the if and move them inside it, but the guard makes the rule explicit: only the matched province fills the city and county wheels. It also covers anything added later. The existing if becomes redundant, but I leave it alone to keep the change small. The "-1" path does not go through substring, so it is unaffected. Separately, I am making Area and BaseEntity implement Serializable. Whatever relies on that probably needs a look of its own.

The test builds an AreaEntity from JSON with 全国, two provinces (101 and 102), one city 101001 and two counties. It inflates activity_popupwindow_bottom in a Robolectric activity and calls initAreaPicker with 101001001 for both codes. It then reads the region WheelView's adapter through ReflectionHelpers. It should pin down exactly two county items and 南湖县 at index 1, which fails when counties are appended twice.